This file of compose lambdas no longer builds against the current code around it. It still refers to the old names for several things: the rewards challenge model and its fields, the navigation helpers, the subscription activity's dialog handlers, the text-field focus callback, and the customization state. It also passes extra trailing arguments to the modal and action constructors, which no longer accept them. The whole file needs to compile again without any change in behaviour. That covers the challenge FAQ modal, the subscription management actions, snackbar navigation, focus tracking and the customization list.

The challenge-details handler casts its captured model to RewardItem. It reads analyticsProperties, title, body, primaryButtonText and secondaryButtonText. It builds each Action and the ModalData with trailing integers, 2 and 3979, that the current constructors do not take. The model the rewards feature now uses is ChallengeData, and it exposes analyticsAttributes, termsTitle, termsDescription, termsPrimaryCTA and termsSecondaryCTA. The rest of the file uses the RewardItem name, so I'll import ChallengeData under that alias rather than rename every use. I'll also narrow the analytics callback from Function2<Any?, Any?, Any?> to Function2<String, Map<String, Any?>, Unit>, so the call is type-checked against what the tracker expects. The ordering comment stays true, because the event still fires before the modal is built.

The "NULL" placeholder check currently goes through StringsKt.x, a helper whose exact semantics are unclear to me. I'll write it as a plain null check followed by secondaryText != "NULL". That covers the documented intent, which is to hide the secondary button when the text is absent or is the "NULL" placeholder. I should confirm that nothing relied on a looser comparison, such as a lowercase "null" coming from the backend. The secondary Action's callback parameter now wants a Unit-returning function. So I'll wrap ActionLambda in a lambda that invokes it and returns Unit, and leave ActionLambda itself alone.

Navigation used NavigationDataKt.startActivity and NavigationDataKt.getIntent as static helpers. The models package now offers startActivity and getIntent as extensions on the navigation data. Both snackbar handlers should call result.data.startActivity(context) and result.data.getIntent(context), and the launcher calls stay as they are. The snackbar branching does not change. Only DismissedResult calls complete in the first handler, and only ShownResult runs the captured callback in the second.

On the subscriptions side, the activity fields are called confirmationHandler and cancellationHandler. The old names, cancellationConfirmationDialog and cancellationDialog, no longer exist. cancellationHandler is private on SubscriptionsManagementActivity, and this file needs to set its onClose, so that field has to become public alongside this work. The fragment tag is still the CancellationConfirmationHandler class name. onClose is still attached before the dialog is shown.

The remaining mismatches are small renames. The focus callback on the UI state is now onTextFocusChanged instead of onFocusChanged. The customization view state keeps its per-group map in customizationsData instead of modifierGroups, and the list item count still follows that map's size. NullResultFunction has to be referenced through its INSTANCE field, not as a bare name, for use as the content-type factory. The other branches of the dispatcher that I don't touch should still be checked for further renamed members. Other files may move at the same time, such as the new BottomSheetHideEffect overload that takes a continuation, so a full project build is the real check.

Tests should pin down several things. The FAQ modal takes its title, body and primary text from the terms fields. The "FAQs Here link" event fires with analyticsAttributes before ModalController.show. The secondary action is absent when termsSecondaryCTA is null or exactly "NULL", and present otherwise. Snackbar results route to startActivity, to the launcher, or to completion as before. The management actions show the confirmation handler and set onClose on the cancellation handler. The modifier list renders one item per entry in customizationsData.